Custom views read their XML attributes through a helper called `P1`. Another helper, `S1`, reports whether a view should take the primary brand colour. Neither name says what the helper does, which makes view init code hard to read and review. Callers should use helpers whose names describe their purpose.

Each custom view except BrandAwareCircle, including SelectableOutlinedImageButton, calls `attrs.P1(context, R.styleable.X) { ... }`. Inside the block it reads values such as getString, getInt and getDrawable off what is probably a TypedArray. From that usage, P1 is an AttributeSet extension that obtains the styled attributes and runs the block. Its name gives no hint of that. The same goes for `S1`, which returns a boolean assigned to usePrimaryColor. I'll rename them `readStyledAttributes` and `usesPrimaryColor`. Renaming the extensions where they are declared is cleaner than wrapping them in aliases, because aliases would leave two names for one thing.

This is a rename only, so the signatures and the lambda-with-receiver shape stay as they are. The block bodies are untouched. Every import and call site has to move together, including views I haven't opened yet. A compile of the whole project will catch any stragglers. The views already behave as before, so no new test is needed beyond a build. Any existing view tests should still pass.